Saved network settings are read from and written to an XML file on external storage, but the file streams are never closed, so every load or save leaks a file handle. The reader also has a data bug: when one wifiItem in the file leaves out a field, it picks up that field's value from the previous item. Loading and saving should release the file in all cases, including on errors, and each saved network should hold only the values written for it.

In getNetworkInfos the FileInputStream is declared inside the try block and is never closed. That holds whether parsing succeeds or throws, since the catch only prints the stack trace. saveXML does the same with its FileOutputStream. For the output stream this matters beyond the handle leak: the serializer's data may not be flushed or the descriptor released until finalization. I move each stream's declaration out of the try, initialized to null, and close it in a finally block with a null check. The close gets its own IOException catch so a failed close cannot hide the original exception. try-with-resources would be neater, but it may not fit the project's minimum Android API or Java level, and the file already uses plain try/catch. Explicit finally blocks keep the change small and fit that style.

The parsing loop fills the locals ip, netMask, route, dns, passWD, pppoePW and pppoeUser as it meets child tags. It reads ssid when it hits a wifiItem start tag, but it never clears the others there. An item that lacks, say, a DNS entry therefore inherits the DNS of the item before it. I reset all of those fields to null whenever a new wifiItem begins. Callers building SavedNetInfo need to cope with null for a field that is missing; that still needs a look.

A test should write an XML file with two wifiItems, the second missing some fields, and check that the second parsed entry has nulls for them. It should also check that a save followed by a reload round-trips the data. Handles released after a parse exception are harder to check but worth a manual look.